On the MP-85 with a BS board, CPU writes to the VRAM window (0x5c00–0x5fff) are thrown away. Reads already come from the board, but programs that draw to the screen by storing into VRAM have no visible effect. The window needs to be read/write, with stores reaching the board's video memory. It should then match the other BS-equipped machines, so that text and graphics written by BASIC or by user code actually appear.

Right now Mp85BsMemory's write routine sends 0x1000–0x1fff to the array only when writableLow or writableHigh is set. Addresses below 0x5c00, and from 0x6000 up to 0x7c00, are ignored. The 0x5c00–0x6000 range falls into an early return that says writes are not passed to the board. Reads in that range already go through bsBoard, so the window behaves as read-only even though the real board's VRAM is writable. That is the whole bug: the write path never calls into the CRT controller.

The fix is to route that range to bsBoard.writeVram(adr, val) rather than into memory[]. Reads use bsBoard, so writing only the array would probably leave the displayed and read-back contents out of step. Going through the controller keeps one source of truth. I'll also update the class comment, the map comment (R to RW for VRAM) and the writeBank note. The direct bank copies (ids 2, 3, 4) target 0x0000, 0x1000 and 0x7c00 and ignore the writable flags, so the remark about the "VRAM drop" no longer fits. The other BS maps get the same routing, and BsMemory and MemoryBusMy4000 change alongside this class.

A test should build each BS map over a shared RAM array with a CrtController. It should write 0x5c10 and 0x5fff, then check that 0x5c10 reads back the value and that the 0x5fff byte shows up in the RAM array passed to the controller. It should also confirm that a write to 0x2000 leaves the ROM's 0xff in place and that a write to 0x8000 sticks, so the routing doesn't leak into neighbouring regions.